Downloading the same moving-picture zip a second time breaks: the existing unpack folder for that material id is not cleared and rebuilt as a folder, so the re-unpack fails or leaves a file where a directory should be. When the unpack fails, the user sees no message at all. Separately, when a new background video is played in the existing video view, the remembered background path is not updated, so later picks of the same or a different video are compared against stale state. Re-downloads should unpack cleanly, failures should be reported, and background tracking should stay correct.

In `MaterialDownloadListener`, when a zip finishes downloading I build `upZipFile` under `Constant.BASE_FILE_DIR` named by the id. If it already exists, the code calls `delete()` and then `createNewFile()`. For a non-empty directory `delete()` does nothing, and `createNewFile()` makes a plain file when the path is free, never a directory. So the unzip target is either a stale folder with old files or an ordinary file. I want to remove the directory with its contents through `FileTool.deleteDirectory` and recreate it with `mkdirs()`. A plain `delete()` can't work on a populated folder, which is why the helper is needed rather than tweaking the existing call. The activity's own unzip path has the same `createNewFile()` mistake for a missing folder and should use `mkdirs()` too; its loader also needs to handle a folder with no picture by returning instead of scaling a null bitmap.

The `IOException` catch only prints a stack trace; I'll show a long toast saying the unpack failed so the user knows, in both places.

For backgrounds, `mLastBgPath` is set only in the branch that creates a new `AutoPlayVideoView`. In the branch that reuses the existing view, `autoPlay(localPath)` runs when the path differs but the field keeps the old value, so the next comparison is wrong. I'll assign it right after `autoPlay` there. In the new-view branch the assignment stays unconditional, and the comment claiming it only updates there goes away.

A test should place an old zip in the base folder, remove any unpacked directory, pick the moving picture, and check a layer appears; switching backgrounds between image and video should end with the video view in place.